Saving a card as an image can leave things behind when it does not go smoothly. If writing the JPEG fails partway, the output stream is never closed, which leaks a file handle and may leave a half-written file. Separately, when an image with the same name already exists, the save is skipped but the progress dialog stays on screen, so the user sees an endless spinner. Saving should always release its stream and never leave the progress dialog open, whether the save succeeds, fails or is skipped.

Today the card menu handler saves the rendered gradient layout in two ways. One inserts a MediaStore entry, opens an OutputStream on the returned Uri and writes the bitmap. The other writes to a FileOutputStream on `imageFile`. In both, flush and close are plain statements after `compress`. If `compress` or `flush` throws, close never runs and the stream leaks. The same path has a gap of its own: when `imageFile.exists()` it returns true straight away and never dismisses `progressDialog`, which must already be showing because it is dismissed later on the success path.

I'll put each stream in a try-with-resources block and keep the explicit flush inside it, so close runs on every exit. That keeps the existing surrounding try/catch and its handling unchanged. Only the early return needs a `progressDialog.dismiss()` before it. I don't move dismissal into a finally block, because the success path dismisses it before scanning and showing the toast, and I'd rather not reorder that. The catch branches probably still need a look to confirm they dismiss the dialog too. A null Uri from `resolver.insert` is a separate issue and I leave it alone. The multi-colour card listener has the same pattern and gets the same fix.

A test should check two things. A failing compress or flush closes the stream. A name that already exists dismisses the dialog, writes nothing and still returns true.